The resizable rectangle on the custom canvas view misbehaves in two ways. Dragging an edge past the opposite one flips the rectangle inside out, so its width and height go negative and the area text shows a negative number. Grabbing is also too loose: a touch level with an edge starts a drag even when it lands far above, below or beside the rectangle, so stray taps resize it. Edges should stop when they meet the opposite edge, and an edge should only be grabbable near the part of it that actually exists.

In the ACTION_MOVE branch of the touch handler, each DragType assigns the finger coordinate straight to its edge of rect. Nothing keeps the edges in order, so pulling LEFT past rect.right leaves left greater than right. Width and height go negative, and so does the displayed area. I can clamp each assignment against the opposite edge: minOf with rect.right for LEFT, maxOf with rect.left for RIGHT, and the same pattern on the y axis. The edge then stops on its partner. The alternative is to swap edges or drag types when they cross, but that adds state and makes the handle jump. Clamping keeps the existing drag model. The rectangle can shrink to zero width or height, but never below. I should also check whether a zero-sized rect can still be grabbed later, since then both edges sit in the same band.

In getDragType, each near test is a band of 20f on either side of an edge on one axis only. So nearLeft fires for any y, including a touch far above the rectangle. I'll add an along-the-edge condition for each axis: x within rect.left − 20 to rect.right + 20, and y within rect.top − 20 to rect.bottom + 20. Each vertical-edge test gets the y condition, and each horizontal-edge test gets the x condition. Extending by the threshold past the ends keeps corners reachable. The existing ordering still decides corners, with LEFT before TOP and RIGHT before TOP and BOTTOM.

Tests should cover three things. Dragging LEFT beyond right must leave left equal to right and the area at zero, not negative. A touch level with an edge but well outside the rectangle must return no drag type. A touch near a corner must still resolve by the existing precedence.